The class called TaggedDispatcher2 has a name that says nothing about what it is. It reads as a numbered copy of TaggedDispatcher, yet it is a separate multi-purpose class whose behaviour is picked by a kind tag. Anyone reading the provider graph, the dispatch tasks or the tests has to open the class to learn that. The class should carry a distinct, descriptive name everywhere it is used. Its behaviour and its constructor arguments should stay exactly as they are.

In this file, TaggedDispatcher builds a memoized provider graph for kind 13. Its primary entry point is a Memoizer.provider wrapping a TaggedDispatcher2 built with kind 15, previousTrackSelector5 and contributions. In the kind-14 branch, it passes a TaggedDispatcher2 built with kind 13, the registry and the pack names into registry.c to look up sessions. The doc comment and the inline comment both name the type too. The "2" suffix makes it look like a second version of the class it sits in. In fact it is a separate class with its own interface list, and its kind chooses among unrelated behaviours.

I will rename it to TaggedAdapter. This is a rename only: the constructor arity, the kind values 15 and 13, and the argument order all stay the same. Aliasing or subclassing under the old name would just keep the confusing name around. Comments in this file have to change along with the code, so the doc still describes primary correctly.

Outside this file, the class declaration moves, and several places need updating. PairDispatchTask's field and constructor take the type. LoadErrorTask and LoadDataTask cast to it, and LoadDataTask's header comment names TaggedAdapter.l. PendingLoadCallback.isSegmentLoaded casts to it and its doc names it. Its test class and other tests also refer to it. Reflection in the renamed test looks methods up through TaggedAdapter.class, such as the mangled name "b-gIAlu-s". The class name is not part of that string, so it still resolves. The existing tests, such as the kind-13 latest-session map and the kind-14 chunk marking, should pass unchanged under the new name. I should also search the project for any remaining string or reflective use of the old name.